Activity injection on context availability is done in several places in different ways. Hilt_LoginActivity relies on a generic listener, and HomeActivity inlines its own flag-and-inject logic. One shared, clearly named injector under the app startup code would make the behaviour consistent and easier to maintain.

Today Hilt_LoginActivity registers a listeners.ContextAvailableListener in its constructor, passing itself and the number 12, so that the listener is in place before the activity first gets a context. Hilt_HomeActivity does the same job inline in an anonymous listener. It checks an injected flag, sets the flag before injecting so a repeated callback cannot inject twice, then casts generatedComponent() to its generated injector. That is two mechanisms for one job. The generic "listener" name also does not say that the class performs injection.

I am moving this work to app.startup.ActivityInjector and pointing both activities at it. The login activity keeps its argument of 12 and home passes 8. Home keeps its outer injected check but now hands the call to the injector. What the integer means is unclear to me. I still need to check that ActivityInjector really sets the injected state itself, because home no longer sets the flag locally. I also need to find other activities that still use the old listener. A test should confirm that each activity is injected exactly once, even when the context callback fires more than once.